The navigation drawer's inset listener does not build against the Material components library the app uses. It reads NavigationView's fields and its menu presenter's state through short, unclear member names (D, A, topInsetActive, headerLayout, menuView) that the library does not expose. The listener should compile against the real library and keep working as it does now: when the drawer's on-screen top is 0, update the menu's top padding and the top-inset foreground, but only when that state changes.

Right now onGlobalLayout writes the view's screen location into navigationView.D and reads it back. It takes navigationView.A as a presenter and compares its topInsetActive flag with atTop, where atTop is true only when location[1] == 0. On a flip it stores the flag and sets the menu view's top padding to topPadding when the header has no children and the flag is now true, or to 0 otherwise. Then it calls setDrawTopInsetForeground(atTop) and walks the context wrappers up to the activity. In the real NavigationView the scratch array is the private tmpLocation and the presenter is the private presenter, a NavigationMenuPresenter. So none of these accesses resolve.

I will reach tmpLocation and presenter by name through LibraryMembers, the way the tab, balloon and date-picker listeners now reach private library state. For the padding I will call presenter.setBehindStatusBar(atTop) rather than copy the flip check and the padding rule into my own code. That method probably does the same work: it compares with its own flag and updates the menu padding only when the header is empty. I still need to check its body to confirm this, including the padding-bottom handling. The View import goes away, and NavigationMenuPresenter comes from the internal package. setDrawTopInsetForeground and the activity walk stay as they are. A test should check three things: a y of exactly 0 versus any other value sets the padding and foreground correctly, nothing is re-applied when the state has not changed, and a non-empty header gets no top padding.